In Login.run(), the success paths return a local flag that is set to true at the start and never changed. Readers wonder whether some path can make it false. The method should plainly return true on success, with no change in behaviour.

Right now run() declares a boolean result as true at the top and never assigns it again. Two exits return it. One is the normal path after m_etAccessMode is reset to 0. The other is the IoLinkError branch for error code 0x80 with additional code 0x11, which the comment says counts as a device already at level 0. Both always return true, but the variable makes it look like something could turn it false, and the reader has to scan the whole method to be sure nothing does.

I will drop the variable and return the literal true at both exits. I am not adding a failure assignment or changing what the other paths do, because this is meant to change nothing at runtime. Callers see the same values. A test should pin down that run() returns true and leaves m_etAccessMode at 0, both on normal success and on the 0x80/0x11 error.